In the content web service tests, the bean read back after construction is named after its type with a "2" suffix, such as quickListContent2. The name says nothing about what it holds. The same test shape repeats across every content type, so the variable should have one clear name that says it is the stored copy fetched by guid. That makes the tests easier to read and keep in step.

Right now the test builds a bean with a note and referrer info and passes it to constructQuickListContent. It checks that a created time came back, then fetches the record again with getQuickListContent and the returned guid. The fetched bean lands in quickListContent2, and the test asserts that its note and its referrer's referer match what went in. The "2" suffix hides the point of that step, which is to check the copy that was persisted. The same pattern is repeated in the sibling tests for list, quote, answer, sketch, web link and the other content types.

I'll rename the variable to stored in this test and in each sibling. Only the name changes. The assertions, the expected strings and the find query that follows stay exactly as they are, so the tests should behave just as before. Nothing new needs testing.